In UADesc, the index file, task help file and contents file are each written through a BufferedWriter. If any write call throws an IOException partway through, that writer is never closed, leaking the file handle. The handle can also keep the file locked or partly written. Each of the three writers should always be closed, whether writing succeeds or fails, with the existing error handling otherwise unchanged.

Each of the three blocks opens a BufferedWriter over a FileWriter for fname and sets index_type. It then calls writers such as writeIndexTags(bwriter) or writeTags(bwriter, task_tags / content_tags), and finishes with flush() and close() on one line. Those calls all sit inside a try whose catch handles IOException. If a write or the flush throws, control jumps straight to the catch and close() is never reached. The only reference to the writer is local to the try, so nothing can close it afterward.

My fix is to wrap everything after the writer is constructed in an inner try, keep flush() at the end of its body, and put close() in a finally. An IOException from any write, the flush, or close itself still reaches the existing outer catch, so the error reporting there stays as it is. I'd rather do this than restructure into try-with-resources or a shared helper, because the inner try is the smallest change and leaves the three blocks' layout and comments alone.

One edge case: if close() throws after an earlier exception, the close exception replaces the original. I accept that. A test should make a tag write fail and then check that the writer was closed and the outer catch still ran.